The comment screens decide whether the signed-in user wrote a comment or reply by comparing the author id with the session's user id. The comment APIs identify authors by customer id, so users don't get their own-comment options. Ownership checks and comment requests should use the customer id.

In the comment detail adapter, two places open OperateCommentDialog. One is for a tapped reply that is not flagged as a violation. The other is for a top-level comment, with a trailing -1 meaning no reply is the target. Both pass an "is mine" flag built from String.valueOf(AppSession.getUserId()) compared with the item's getUserId(). The comment and reply data, and the ids sent when posting, probably key on the customer id. That is why comparing against the session user id fails for the author, and the dialog doesn't offer the author's options.

I'm switching both comparisons to AppSession.getCustomerId(). I keep the string comparison unchanged, so a null author id still yields false rather than throwing. The same id has to be used everywhere a comment flows. That means the add-comment and add-reply presenter calls, the reply loader, the report model, the homepage request, the locally built CommentBean in the detail activity, and the @-message dialog. Otherwise a freshly posted comment wouldn't match its owner. A test should pin down that a comment whose userId equals the customer id opens the dialog in owner mode, and that one from another user does not.